Coupon goods whose purchase limit is stored as 0 (or another non-positive value) can't be bought: tapping buy shows "超过限购数量" even though no limit was meant. Any limit of zero or less should count as unlimited, so these items become purchasable again.

In CouponGoodsDetailActivity, the purchase-limit check reads fLimitNum from the goods shelf bean through Convert.toInt. It treats only -1 as "no limit". When fLimitNum is 0, the count from specsBean.getGoodsCount() is always at least 0. So the comparison with >= blocks every purchase and shows the over-limit toast. A missing or empty FLimitNum probably also turns into 0 through Convert.toInt, which makes this case likely in practice. Other negative values fall through to the same comparison, and they would block too, since any count is at least that large.

The fix is to apply the limit only when fLimitNum is greater than 0. That covers -1, 0 and any other non-positive value in one rule. It is better than adding 0 as a second special value next to -1. The >= comparison for positive limits stays as it is, so reaching the limit still blocks the purchase. I update the comment to match. Tests should cover these cases: limit 0 with count 0 is allowed; limit -1 is allowed; limit 2 with count 1 is allowed; limit 2 with count 2 is blocked.